The hub test in NoticeAndHubTest taps the "교육장 퇴실" icon through the raw compose rule, while other actions go through harness helpers. A new check-in test needs the same content-description tap. Tapping by description should be a shared harness action so tests read alike.

Right now the hub test opens checkout by calling rule.onNodeWithContentDescription("교육장 퇴실").performClick() directly, and it imports both of those functions just for this one line. Everything else in that test already goes through AppHarness helpers like tap and waitFor. I'm adding a CheckInTest that has to tap "교육장 입실" the same way. Copying the raw call into it would make two tests reach past the harness. So I'll put a tapDescription helper in AppHarness next to tap. It will return the SemanticsNodeInteraction, as tap does, and the hub test will use it, which lets me drop those two imports from the test file.

Nothing else in the hub test changes. It still waits for "성명" and still asserts that Engine.selectedField is "서울 본사 현장". That assertion is what pins down that the helper clicks the same node the old code did. Only the call site moves; what the test checks stays the same.